The async loaders' doInBackground methods create an empty list or object only to overwrite it with the parsed result at once. This clutters simple code and reads as if the default mattered. Tidy these methods so they return the parsed result directly, with behaviour unchanged.

In OrderListAsync.doInBackground, the method builds a new ArrayList of OrderInfo, fetches bytes from params[0] with HttpUtils.getDataFromHttp, and then reassigns the variable to whatever PaserUtils.parserOrderInfoListJson returns. The first list is never read. Whatever the parser gives back, including null if it ever returns that, is what the caller receives, so the empty list was never a real fallback. Returning the parser's result directly keeps behaviour identical, and the java.util.ArrayList import then goes unused and can go too.

The same pattern appears in GoodListAsync, GoodListSearchAsync and LoginActivity's login task, where onPostExecute also creates a throwaway Account before overwriting it. I am cleaning those in the same pass and checking the other async classes for copies of the pattern. I am not adding an empty-list fallback, because that would change what onPostExecute sees. Any test only needs to confirm that doInBackground still hands back the parser's output as-is.